In HourPickerDialog's window setup, the width, height and soft-input mode are set with bare numbers (-1, -2, 18), and comments explain what those numbers mean. This is hard to read and easy to get wrong. The setup should state its intent directly through the platform's named values, with no change in behavior.

Right now the dialog sets its width to -1 and its height to -2, and calls setSoftInputMode(18). The comments say what these mean: MATCH_PARENT, WRAP_CONTENT, and SOFT_INPUT_STATE_HIDDEN (2) plus SOFT_INPUT_ADJUST_RESIZE (16). Those comments only exist to decode the numbers. I'll swap in the WindowManager.LayoutParams constants, combining the two soft-input flags with a bitwise OR. The value is still 18, but now each flag is named, and the comments can go because the code explains itself. The resulting values don't change, so the dialog still spans the full width at the bottom and resizes for the keyboard.

I'm leaving the x = -1 and y = -2 offsets alone. Those are pixel offsets, not size constants, so naming them MATCH_PARENT or WRAP_CONTENT would be wrong. Other files probably get the same clean-up. There is no new behavior for a test to check. At most, a test could confirm the window attributes still come out as before.